The book-submission screen's view binding class does not compile. It calls a helper named `Utils_2` and looks up view ids through `R.id_2`. Neither is where the ButterKnife runtime helper or the app's generated view ids live, so the class cannot resolve its import or any of its lookups. The build breaks, and the screen where a librarian records a returned book cannot open. The binding should compile against the real ButterKnife helper and the app's real id class, and bind the same fields to the same layout ids as it does now.

The constructor of `BookSubmittedActivity_ViewBinding` fills every annotated field on the activity, from the header toolbar and logos to the book, student and fee text views, the remarks `EditText`, the paid `CheckBox`, the details `LinearLayout` and the header view. It does this through `findRequiredViewAsType`, or `findRequiredView` for `viewheader`. Each call names a layout id and a field description. The calls go through `butterknife.internal.Utils_2` and read ids from `R.id_2`. It is unclear what those names were meant to be. The ButterKnife internal helper is `Utils`, and the app's generated resource class exposes view ids as `R.id`, so `Utils_2` and `R.id_2` probably resolve to nothing and the file fails at the import line.

The cause is only the naming of these two references. The field names, the ids passed in and the expected view types all look deliberate and match the activity's fields. `etremarks` is intentionally bound to `teacher_lesson` rather than an id of its own name, and the comment above it says so. That mapping has to survive untouched. The fix is to import `butterknife.internal.Utils` and replace every `Utils_2.` call and every `R.id_2.` reference with `Utils.` and `R.id.`, keeping each argument and type exactly as it is.

I could instead add a small `Utils_2` shim or alias class so the current text compiles. That would leave a second, unclear helper beside the real one and still not solve `R.id_2`, which cannot be faked cleanly beside the generated `R`. I could also drop the binding class and have the activity call `findViewById` itself, as the new library activities such as `StudentQRScan` and `WishListActivity` do. That is a larger behavioural change. It would also lose the descriptive "field '…'" errors that the required lookups give when an id is missing or has the wrong type. The smallest correct fix keeps the binding shape and points it at the real names.

The same wrong id class appears elsewhere in the library module. `BookIssueStudentsAdapter`'s view holder reads `R.id_2.txtissuedate` and its siblings, and those need the same switch to `R.id`. Other binding or adapter classes probably carry the same pattern, so I should search the project for `Utils_2` and `R.id_2` and clear every occurrence in one pass. A partial fix would just move the compile error. I also need to check that the rest of this class, including its `unbind` implementation, has no further references to the wrong names.

The edge cases come from the comment in the constructor. Every id listed must exist in the layout the activity inflates, with the declared type: `Toolbar` for `toolbar`, `CircleImageView` for the logos and `imgItemIdCardPic`, `Button` for `btnsvae`, `ImageView` for `bookscanqrcode`, and so on. Once the class compiles, any mismatch between these ids and the layout turns into a runtime exception naming the field. So I should confirm that the layout really contains `teacher_lesson` as an `EditText` and that `viewheader` exists. `viewheader` is bound without a type check.

A test should inflate the activity and assert that binding succeeds without an exception. It should also check that each bound field is non-null and of the expected class, with particular attention to `etremarks` resolving to the `teacher_lesson` view. A build-level check that no source still references `Utils_2` or `R.id_2` would guard against the same breakage returning.